The route-plan screen test does not cover a user tapping a travel mode, such as driving, after the screen appears but before the first location fix has run. In that window the screen should tell the user "请检查网络" (check the network) instead of misbehaving. The test should pin this down so that a regression in that window gets caught, then carry on with the existing navigation checks.

Right now the test taps the navigation button on the order detail screen and gets the route screen through Ui.follow, which probably drives the activity all the way through its lifecycle and lets the first fix settle. Because of that, the test never sees the state where RoutePlanActivity has been created and resumed but the location fix has not yet run. That state is exactly where a travel-mode tap can arrive in real use. To reach it, I take the started intent from shadowOf(detail).getNextStartedActivity() and build the activity by hand with Robolectric.buildActivity, stopping after create, start and resume. Then I click R.id.drive and assert that Ui.hud() shows "请检查网络".

After that assertion I have to bring the activity to the state the rest of the test expects. So I call visible() on the controller, then settle(), then Ui.pause(). The existing check still follows: tapping "navigation" without a mode selected gives "请选择一项出行方式". Whether visible() is what triggers the first fix, and what Ui.pause() does exactly, still needs a look. The point is to put the test back where Ui.follow used to leave it.